In the download history screen, the pull-to-refresh spinner never stops after a refresh. Also, once the list has been empty and the empty-state background has been shown, it stays up even after items come back. Refresh should end cleanly, and the empty state should match the data.

The SmartRefreshLayout refresh listener clears the rv_his RecyclerView's views and calls commit(), but nothing ever tells the layout that the refresh is done. So the header stays in its refreshing state. I'll call finishRefresh() on the layout passed into the listener right after commit(). If commit() loads data asynchronously, it would be more exact to finish when the data actually arrives. That needs a look at commit(). Finishing in the listener is the minimal fix, and it at least guarantees the spinner stops.

In both result branches, the empty case calls hiddenBackground(true) and then resetState(type, true). The non-empty case only calls resetState(type, false), so the background set earlier is never reset. I'll add hiddenBackground(false) in both else branches, so each path sets the background explicitly. A test should check that the refresh indicator stops, and that going from empty to non-empty resets the background.